A dependency-analysis (project) file group has no filters page of its own. It should let users edit its selection rules for before, during and after the analysis, one set at a time, using the same rules list as the packaging filters page. Its archive and project-file pages should also edit that group's own settings rather than an empty per-profile list. Without this, those rules cannot be set from the profile editor.

Today SelectionRulesPanel's onEntry fetches the filters through a static getFilters(tc) and fills the list from them. onExit fetches them again the same way and writes the list back. That static method only knows packaging groups: for anything else it returns null, and the page shows nothing with editing disabled. A dependency-analysis page needs the same list UI, but it has three rule sets and switches between them without leaving the page. So I split the body of onEntry into a protected load(SelectionRules) and the body of onExit into store(SelectionRules), and add an overridable instance getFilters(tc). A subclass can then redirect which set is shown, and can store and load itself whenever its "When:" choice changes. Copying the panel instead would duplicate the list handling.

An instance method and a static method with the same signature cannot coexist, so the static lookup becomes getGroupFilters. SelectionRulesTreePanel calls it by name and needs updating. Null still means no filters: load clears the list and disables remove, and store does nothing. CdaPanel and SpfPanel should fall back to the ProjectFileGroup's own settings when their key holds nothing. The WAR editor test should add a project and a library group so every kind of page gets built.